On the personal-data screen, saving the profile sends the bank name in place of the bank card number, so the stored card number is wrong. The selected birthday's seconds value is also derived by cutting the millisecond string to its first ten characters. That is only correct for 13-digit values. Both should produce correct data.

When a date is picked, the code turns `selectedMillis` into a string and keeps the first ten characters as `selectedSeconds`. That equals dividing by 1000 only while the millisecond value has exactly 13 digits. A date far enough back has fewer digits, and the first-ten-characters cut then gives the wrong value or fails. I'll compute `selectedMillis / 1000` directly, which holds for any value. `selectedMillisText` stays as it is, since other code may still read it.

When the save request is built, the "bank_card" entry checks and sends `info.getBank_name()`. It should use `getBank_card()`, keeping the same single-space fallback when the value is null. The new account-edit screen trims that space when it prefills its fields, so the fallback still matches. A test should check that a pre-2001 date gives the correct seconds, and that the saved "bank_card" equals the card number, not the account holder name.